In AuthActivity, the three background tasks that call the server (fetching the partner list, submitting the agent application with its ID card and business card files, and fetching the broker's auth pictures) build their requests with confusingly named locals. The RequestData object is called params2, which is easy to mix up with the doInBackground params argument, and the parameter LinkedHashMap is called list even though it is a map. Rename these so the request-building code reads clearly. Nothing else should change: the same module, method names, parameter keys and values, and HTTP calls.

Each of the three doInBackground methods in AuthActivity follows the same pattern. It creates a RequestData, sets the module to "user" and a method name ("findPartnerList", "submitAgent" or "getBrokerAuthPicture"), and fills a LinkedHashMap<String, Object> with "acc_id" from the SpUtil. The submitAgent task also adds "city", "username" and "companyname". The map goes in through setParameterMap, and the RequestData is passed to Send2Web.httpPostJson, or to Send2Web.httpPostFile together with the files for submitAgent. The logic works. The problem is only how it reads.

The names are the issue. The RequestData is named params2, which sits right next to the method's own Integer... params argument. A reader could take it for a second copy of the arguments, or wonder whether a "params1" exists somewhere. The map is called list, which says the wrong thing about its type and meaning. Anyone reading the submitAgent block has to look at each put call to work out that this is the server-side parameter map.

I'm renaming params2 to requestData so it matches its type, and list to parameterMap so it matches the setter it feeds. That keeps the local name in step with setParameterMap and sits naturally next to the existing responseData local. I'm not extracting a shared helper for the repeated "user"-module setup, even though all three tasks obviously duplicate it. That would change structure and belongs in a separate change. This one stays a pure rename, so it is easy to review.

Scope and edge cases: the renames are method-local, so nothing outside each doInBackground can refer to them. I do need to catch every use in each method. That includes the setParameterMap call and the argument passed to httpPostJson or httpPostFile, and in submitAgent the puts that are split by blank lines. If I miss one, the build fails, which is the safe outcome. I also need to check that requestData and parameterMap don't shadow a field or another local in those tasks. The new names probably don't clash, but I'll check against the enclosing AsyncTask classes. The files list in submitAgent and the comment about reading the ID card before the business card stay exactly as they are.

Nothing else in the project has to change. The string literals, the key order in the LinkedHashMap (which may matter if the server or serializer depends on order), and the exception handling with e.printStackTrace() all stay the same.

For testing, there is no new behaviour to pin down. A compile plus the existing flows is enough. I should confirm that the partner list still loads, that submitting the agent with both images still posts all four parameters and the files, and that the broker auth pictures are still fetched. If there is any test that captures the outgoing RequestData, it should see the same module, method name and parameter map as before, in the same key order.